The data-binding classes for the preferences switch row and several sibling bindings take their binding component as a type with an unclear name, `s.l.y.g.t.p3.e`. Some also import an `R` from another package such as `com.sugardaddy.dating.elite` or `com.facebook`. These classes should use the standard androidx `DataBindingComponent` and the app's own `com.wellavex.dating.R`, so they build cleanly and match the rest of the binding layer.

Right now `PrefSwitchBinding` imports `com.sugardaddy.dating.elite.R` and `s.l.y.g.t.p3.e`. Both its public constructor and its private three-argument constructor type the component as `e`. The static block already points at `com.wellavex.dating.R.id.pref_endIv`, so the imported `R` is a mismatch with the package the view IDs come from. The constructor hands that component to `ViewDataBinding.mapBindings` and to the superclass. Those probably expect androidx's `DataBindingComponent`, so the odd type either fails to compile or only works through some alias. Either way, the binding ties itself to a package it should not depend on.

The fix is to type both constructors with `androidx.databinding.DataBindingComponent`, import that type, and switch the `R` import to `com.wellavex.dating.R`. Leaving `e` in place and adapting around it would keep the dependency alive, so I am not doing that. The sibling classes need the same edit: `AskPhotoBinding`, `CheckItemBinding`, `DialogLcebreakerBinding`, `TimeDialogBinding`, `ItemImageBinding`, `RegisterFormBinding` and `ProfileItemBinding`. `DialogLcebreakerBinding` also has one stray `com.sugardaddy` ID reference. The slot count of 4 and the cast order stay the same. A test should inflate the switch row and check that `pref_endIv` and the switch end up in the right fields.